Splitting audio has two problems. In the start-time fields of the split dialog, the minutes or seconds field can be disabled on a track that is long enough to need it: a song of exactly one hour has zero in the minutes and seconds parts of its end time, yet minutes and seconds obviously still vary. Also, the second output piece should run from the split point to the real end of the loaded audio, not to a possibly wrong song length passed in.

Right now each start field is disabled when its own unit in the song's end time is zero. editStartMinute is disabled whenever endMinutesUI is 0, and editStartSecond whenever endSecondssUI is 0. That is wrong for durations like 1:00:00 or 2:00, where a smaller unit is zero but a larger one is not, so the user still needs to enter minutes or seconds. A field should only be disabled when its unit and every larger unit are zero. The hours check stays as it is. Minutes also checks endHoursUI, and seconds checks hours, minutes and seconds. So seconds is only disabled for a zero-length song.

For the split, the second ffmpeg range currently gets its length from PermissionHelper.toMillis(songTime) minus the seekbar progress. songTime comes from the arguments and may not match what the player actually loaded. getTotalSeconds already holds mediaPlayer.getDuration() in milliseconds, so I base totalSeconds on that. The seekbar's progress scale probably matches the player's duration, which makes the subtraction consistent; that needs a check. I also update the example in the comment: 180000 ms with a split at 70000 gives a second piece that starts at 70 s and lasts 110 s. Tests should cover an exact-hour and an exact-minute duration, so the lower fields stay enabled, and should check that the second command's length equals duration minus progress.